The theme color constants under com.peltania.phone.ui.theme use lowerCamelCase names like textPrimary and textSecondary, which breaks Kotlin/Compose naming conventions for top-level constant-like values. Rename them to PascalCase so the theme reads consistently, and update every screen that uses them.

Right now this singleton-holder object imports textPrimary and textSecondary from the theme package and passes them as the color for two Text lambdas: the series title in lambda_1 and the back label in the RowScope lambda_2. The theme colors are being renamed to PascalCase (TextPrimary, TextSecondary, TextMuted, Background, Primary, Card, Border, GreenButton and so on). That matches the usual Compose convention for color values. Once the renamed declarations land, every lowercase import stops resolving, so each consumer has to switch over in the same change or the build breaks.

I'm doing a straight rename instead of keeping deprecated lowercase aliases. The aliases would only leave two names in circulation. Here I update the two imports and the two color arguments. The strings and font sizes (18.sp and 15.sp) stay untouched. Other screens, including the filter bar, search bar, pending screen and resource detail singletons, need the same swap. A compiling build plus a visual check that the colors haven't changed is enough to verify it.